Several Robolectric tests each build their own run-immediately executor and an anonymous Executors object inline before passing it to the code under test. The logout-all-devices test repeats this boilerplate just to get synchronous execution. That noise hides what the test is actually checking. The tests should use one shared, already-synchronous executor setup instead.

Right now LogoutAllDevicesTest's logoutAllDevices helper declares a local Executor that invokes its command at once. It then wraps it in an anonymous Executors whose asyncExecutor and uiExecutor are both that executor, and whose futureExecutor just errors with "unused". PaymentListTest carries a near-identical copy. Its futureExecutor runs a FutureTask inline, and it also stubs DefaultErrorHandler. Every test that needs synchronous threading re-declares the same object, so I am pulling it into a shared test helper, Now, in the ru.quasano.kassa.auth package. It sits alongside a PassErrors helper that the payments test uses.

In this file I pass Now straight to the YooAuthHandler constructor where the anonymous Executors used to be, and drop the Executor and Executors imports. One difference matters: the old futureExecutor here threw, while Now has to serve PaymentListTest too, so its futureExecutor probably runs the task synchronously. For logout that should be fine, because the old stub was never hit. The test's assertions about local data being cleared and sign-in starting only after server agreement stay unchanged. They still need to pass with Now in place.